The out-of-memory screen no longer builds. The device utility now exposes the available-memory figure as a property rather than a getter call. The screen's preview annotation also no longer works in this module. The screen should compile again, show the device's free memory, and still render in the IDE preview.

NoFreeMemory takes its memory text from rememberDeviceUtils(). In inspection mode it falls back to a fixed "0 Мб" placeholder. Otherwise it calls utils.getAvailableMemoryAuto(). That method is probably gone now that the utility exposes availableMemoryAuto as a property, so I read the property instead. The placeholder branch stays as it is, because the preview must not touch real device APIs. The preview function is annotated with @ThemeVariants, which probably no longer resolves or was dropped. I switch it to the standard @Preview and add the androidx.compose.ui.tooling.preview.Preview import.

Other callers of getAvailableMemoryAuto probably need the same rename, and a search should find them. I keep the LocalInspectionMode check inline. The screen only reads it once and does not read it inside a remember block, so there is no reason to hoist it. A check should confirm that the preview renders with "0 Мб" and that a real device shows a non-empty memory string.